The home screen's gallery image preview shows the images only as a plain list of their URLs, starting from the tapped one. It should work like the product details pager instead: a placeholder picture for each image, laid side by side, scrolled to the one that was tapped. Users expect a gallery rather than a text list. The two screens should show images the same way, so a fix to one also reaches the other.

The product details screen already shows its images the way we want. In bindPrice's neighbourhood, the fragment builds an anonymous RecyclerView.Adapter inline for binding.viewPager. Each item is a full-size ImageView showing R.drawable.black_circle, with its contentDescription set to the image's name. HomeChildFragment, the preview opened from a home gallery, is a TitledListFragment. Its rows() drops everything before selectedIndex and lists the image URLs as text. Giving it the same pager look would mean copying that anonymous adapter. I would rather lift it into a small adapter class in the productdetails package that takes a list of nullable strings (the descriptions) and use it in both places.

ProductDetailsFragment then just maps product.images to their names and hands them over. The ImageView and RecyclerView imports become unused and go. HomeChildFragment becomes a plain Fragment. It returns a horizontal RecyclerView with a white background and the adapter fed with each image's URL. It scrolls to the selected index after layout, with a post. The list keeps every image instead of dropping the earlier ones, so scrolling back still works. If the model is null, the list stays empty. Names or URLs can be null, so the adapter takes List<String?>.

A navigation test should tap the gallery item on home, whose content description is "Counter", and check that HomeChildFragment opens. The product pager should still show one item per product image, described by its name.